The quick-add card (collect a link, or with mode 2 a plain note) no longer fits the code around it. Its callers now hand it a listener with a different contract. The progress popup reports its confirm action under a different callback name. The shared login gate has also changed, and the card still uses the old session helper. The card needs to work with all of these again. Raw text must still go through in mode 2. URLs must still be fetched with a cancellable progress popup. Logged-out users must still be stopped before they can type.

Today the card takes a SiteActionListener and calls submit for mode 2, fetch with an InfoCallback for the URL path, and save to open the result. The screens that create this card now implement a listener with addQuickNote, praseUrlToWebInfo and showEditCard. The comment I am adding points at HomeViewModel.addQuickSite as the place that parses the link. So the card has to take that listener, and its method calls have to follow those names. The name praseUrlToWebInfo is unclear, but callers implement it under that name, so I match it rather than rename it here. The nested callback interface becomes Callback with showWebInfo, which reads in line with the other names.

FileProgressPopup's listener now names its confirm action onComplete instead of onConfirm, so my override must follow. The body stays as it is. It sets submitting, hands an URL-only WebInfo with the flag true to the edit card, and dismisses the popup. The comment about outside taps and Back still says onConfirm, and I should probably update that wording too. The card also uses cardContext in three places: the configureEditText call, the FileProgressPopup constructor and XPopup.Builder. The base modal card probably no longer offers that property the same way, so I switch those to the plain context.

For the login gate, the old code asked SessionHolder.needsLogin(). If it did, it showed the prompt with the collect-link action label and returned, leaving the cursor hidden. I replace this with the shared runIfLoggedIn(context) helper and an empty block, and return early when it reports true. I still need to check what its Boolean means. If true means "login was required and the prompt was shown", the early return keeps the old behaviour. If it means "the block ran", the condition is inverted, and logged-in users would never get a cursor. The helper also takes no action label, so the prompt may lose the collect_link_action text. I should check whether that matters.

I keep the ordering and the submitting flag logic as they are. fetchSiteInfo runs before praseUrlToWebInfo, so progressPopup is non-null when showWebInfo dismisses it with the !! operator. One edge I must not disturb: if the user cancels or confirms first, submitting is already true, so a late fetch result only dismisses the popup and does not open the edit card. Mode 2 still skips the URL check and dismisses after handing over the raw text.

Outside this card, every caller that builds AddQuickSiteCard has to pass the new listener type. Any other implementer of FileProgressPopup.ProgressActionListener has to rename onConfirm as well. I should search for leftover references to SiteActionListener, InfoCallback and SessionHolder.needsLogin around this flow.

A test should fix several behaviours. In mode 2, completing calls addQuickNote with the exact text and dismisses the card. For a URL, praseUrlToWebInfo receives the normalized URL. A showWebInfo result leads to showEditCard(info, false) only when neither cancel nor complete came first. onComplete produces showEditCard with a WebInfo that holds only the URL and the flag true. Cancelling followed by a late result opens nothing. Finally, with the user logged out, tapping the field leaves the cursor hidden, and with the user logged in it shows the cursor.